The event screen's menu reads the alerts badge through the mapper's generated binding class for notification_badge, and the handouts screen does the same for activity_handout. Screens should depend on stable binding types of their own, while the mapper keeps building its layout-named classes.

Today NotificationBadgeBinding is the whole binding. It extends PlainBinding, passes 0 to the super constructor and has a static inflate that calls DataBindingUtil.inflate on R.layout.notification_badge. EventActivity imports it directly. The mapper builds NotificationBadgeBinding, so that class has to keep existing and keep its (DataBindingComponent, View) constructor. It just should not be the type that screen code names. The same split is wanted for activity_handout, and the event activity already moves to EventBinding.

I'll move the real body, including the constructor and inflate, into a new NotificationIconBinding. NotificationBadgeBinding then becomes a thin subclass that only forwards the constructor. Because of this, whatever the mapper returns is still assignable where NotificationIconBinding is expected. The alternative is to rename the class outright and update the mapper. I'm not taking it because the mapper's naming is tied to the layout name. The inflate result is generic, so it still works as long as the mapper hands back the subclass. A test should inflate notification_badge and check that the instance is a NotificationIconBinding. The EventActivity import also changes, and I still need to check any other callers of NotificationBadgeBinding.inflate.